Several places in BSInGame set the menu screen root using the bare number 12, and the reader cannot tell which screen that is. The value should be expressed so that it clearly names the pause screen for this game. That makes the pause-handling code readable and less error-prone, and the game must behave exactly as it does today.

BSInGame assigns BSC4Midlet.s_menuScreenRoot = 12 in two places. One is in initIngame, before resources are loaded. The other is in the in-game update, where SOFTKEY_PAUSE sets s_pauseStateNext to 0. Nothing in the number says it is the pause menu. The same kind of literal is being replaced across the project, including 10 and 2 in BSMainLoop and the main-loop state numbers in BSGrid and BSUserInterface. So BSC4Midlet should expose a named menu-screen constant, and I will use MENU_SCREEN_PAUSE_BS in both assignments.

The constant's value has to stay 12. This is a pure rename, so behaviour must not change. Whoever reads s_menuScreenRoot probably still compares against numbers, and I need to check that those readers agree with the new name. A sensible check is that pausing still opens the same menu as before, and that entering the game still sets the same root.